Adapters in the record screens, such as the transaction and recharge history lists, fetch strings and drawables through `ServiceProvider`, a service-access class, just to look up resources. That couples list UI code to the service layer. They should get resources from a UI-side resource helper, with no change in what the user sees.

Right now `TransactionRecordAdapter` builds the expiry label by formatting `entity.expireTime` as "dd/MM/yyyy HH:mm" and appending `ServiceProvider.getString(R.string.expired)`. `RechargeRecordAdapter` likewise asks `ServiceProvider.getDrawable` for the `coin_record_small` icon. Both reach into `api.ServiceProvider` only to resolve resource IDs. That is a layering smell, and it keeps the adapters tied to whatever `ServiceProvider` pulls in. I'll switch both call sites to `app.ui2.ResourceUtils`, which offers the same `getString` and `getDrawable` shape. I'm not passing context through from `owner` or the view, because that would touch more code than a one-for-one swap. I still need to check that `ResourceUtils` resolves against the same application context, so strings stay localized the same way.

The visibility logic stays as it is: the label shows only when `expireTime` is non-null and > 0. Other files that use `ServiceProvider` for resources probably need the same swap. I'll search for leftover usages and drop the unused import in each. A test should confirm that the expiry text still ends with the localized "expired" string and that the coin drawable still loads.